The parameter names in the star page contract and its presenter disagree. The contract's vote says userId, star_id, index, while the presenter says aid, uid, num. The star id is called id, star_id or star_id-like names. Callers cannot tell which values go where. The names should be consistent and descriptive, with no change in behaviour.

Today StarPageContract declares the Model's getStarPageData with `id` and the Presenter's with `star_id`. Its vote takes `userId, star_id, index`. StarPagePresenter implements vote as `aid, uid, num` and forwards them to a new BookCoverModel's vote with a fixed "2" as the third argument. Positionally, the contract's "index" ends up in the slot after "2". The presenter calls that slot `num`. The names disagree about what each argument is, which invites callers to pass values in the wrong order.

I'll rename everything to the meaning the call actually carries: `starCustomerId` for the star page lookup, and `customerId, bookId, starCustomerId` for vote. Order and types stay the same, so the rename is source-compatible. Callers are unaffected, but they probably deserve a look to confirm they pass values in that order. The presenter comments need the same names, and they still note that null or empty values go through unchecked. A test could pin that vote forwards the arguments in position, with "2" third.